The profile update screen fails users silently in several ways. A crop error disappears without a word. A failed profile upload leaves the submit button stuck in its loading animation with no way to retry. The profile endpoint is reached over plain HTTP. The user should always learn what went wrong and get a usable button back, and the update should use HTTPS like the rest of the app is moving to.

In onActivityResult, when the crop activity returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads result.getError() into a local and then does nothing with it, so the user just lands back on the form. I'll show a short toast with the error message. I'll prefix it with an empty string so that a null message still prints something and doesn't crash. In the upload's onError the code toasts the ANError detail, but submitButton keeps animating. Calling revertAnimation() there brings the button back so the user can try again. It's probably worth checking whether the success path already reverts it, but I'll leave that alone here.

compressImage opens a FileOutputStream, compresses the bitmap into it, and returns the File without ever closing the stream. That leaks a descriptor and may hand over a file whose data isn't fully flushed before the multipart upload reads it. Closing it right after compress fixes the normal path. try-with-resources would also cover the exception path, and the video thumbnail code is moving that way. The upload URL switches from http to https to match the other network calls being updated. A test should check three things: a crop error produces a toast, a failed upload restores the button, and the compressed file holds the complete JPEG.